ComposeBlockInvoker and the other recompose lambdas still call a local IntUtil helper to compute changed flags, and they lean on imports or aliases that are missing. Their flag handling should go through the Compose runtime's own changed-flag routine, and the Compose and Kotlin types they use should be imported properly. That keeps them compiling and matching runtime behaviour.

ComposeBlockInvoker implements Function2. In invoke it unboxes the changed value as an Integer, which rejects null, and then throws that value away. It gets its flags from IntUtil.updateFlags(7), passes them to OwnedTemplatesFragmentKt.roundedSurface with the block and the composer, and returns Unit.INSTANCE. The file uses Function2, Function0, Composer and Unit but does not import them. IntUtil is a project-local wrapper, and its other spellings elsewhere (toChangedFlags, mask, updateChangedFlags) make it unclear what it does.

I am calling RecomposeScopeImplKt.updateChangedFlags directly, because that is what the runtime expects. The input stays the constant 7, and the caller's value is still only unboxed. I am also adding the kotlin and androidx.compose.runtime imports. The sibling invokers need the same swap, and some also need real types where they currently use aliases. A test should pin down that roundedSurface receives updateChangedFlags(7) whatever changed value is passed in, and that a null changed value still throws.